Social login tests for VK are about to be added, and they can leak into one another. Robolectric keeps one sandbox for every test, so VK access-token trackers registered by an earlier test stay active in later ones. They fire extra logout or login callbacks, and assertions on the native log become order-dependent. Every test needs to start with no trackers left over.

The base test class already resets process-wide state before launching AppActivity. It nulls each module's `mInstance`, clears `DeepLinkAds.links`, and empties the `IabHelper` store collections. VK's SDK keeps its own static list of active trackers in `VKAccessTokenTracker.sTracking`. Each initialization of our VK module probably starts a tracker. Since the sandbox persists, trackers from earlier tests keep receiving token changes. The new logout test would then see callbacks multiplied by however many tests ran before it. That test expects exactly two `VKApi.onLogout()` entries after one logout, and that count only holds when it runs first.

I'll clear that list through reflection, using the same `staticField` helper, alongside the other resets. I'll cast it to `List<?>`, which I assume is the field's real type. Clearing the list rather than stopping each tracker is enough, because stale trackers are reached only through that list. I'll also update the class comment to mention the trackers. The logout assertion's exact count is what pins this down.